The whisper reply dialog and the whisper details screen reach their reply list and view model through raw data-binding internals: the generic include field and explicit setter calls. They should instead use clear, screen-level names and idiomatic Kotlin property access, so the screens read consistently and don't depend on how the include is named internally.

Right now WhisperReplyFragment gets its RecyclerView through binding.include.recyclerView. That is the auto-named field of the included reply list, and the name says nothing about what it holds. It also sets the view model by calling binding.setViewModel(...) with an anonymous WhisperReplyVM subclass, and that subclass refreshes the logic delegate in onReplyAdded. WhisperReplyIncludeBinding is being given a getListBinding() accessor that returns that same include, plus a getViewModel() getter. With the getter paired to the existing setViewModel, Kotlin sees viewModel as a read/write property.

So I switch the fragment to binding.listBinding.recyclerView and assign binding.viewModel. I keep the anonymous override of onReplyAdded and the call to refresh exactly as they are. The assignment still happens after logicDelegate.refresh(), so the order of the first load does not change. WhisperDetailsActivity gets the same treatment through replyContent and replyVM. A quick check should confirm that the list still appears and that posting a reply still reloads it from the first page.